EXIF reading for images still goes through our own set of metadata classes: a metadata set, a segment extractor, a TIFF decoder, and our own directory, rational and geolocation types. These duplicate the widely used metadata-extractor library that the rest of the app is moving to, so there is extra code to maintain and keep working with the library. Image info should come from that library instead. The visible results must not change: date, camera model, exposure time text, lens info and GPS coordinates stay the same, and any unreadable or unsupported file still gives no result.

Right now `parseStream` wraps the stream in a `BufferedInputStream` and asks `FileTypeDetector` for the type. For JPEG it builds a `MetadataSet` and runs `MetadataExtractor.extractMetadata` with a decoder list that holds only a `TiffDecoder`, so only the EXIF/TIFF segments get decoded. Every other type goes to `ExifReader.readMetadata`. Any `UnsupportedFormatException`, `IOException` or `MetadataException` makes it return null. `fromDictionary` then needs an `ImageDirectory` (IFD0) and returns null without one, even if Exif or GPS directories exist. After that it reads the Exif sub-IFD and the GPS directory.

Each of these pieces has a direct counterpart in com.drew. `Metadata` replaces `MetadataSet`. `JpegMetadataReader.process` with an explicit list of `JpegSegmentMetadataReader` replaces the extractor call. `ImageMetadataReader.readMetadata` covers the non-JPEG branch. `getFirstDirectoryOfType` replaces `findByType`. `ExifIFD0Directory` and `ExifSubIFDDirectory` replace the two directory classes. The name `ExifReader` carries over, but it now means the library's segment reader, which goes in the decoder list. It is no longer the entry point for non-JPEG files.

I could send everything, JPEG included, through `ImageMetadataReader`. That would be simpler, but it would run every segment reader on each JPEG, which is more work than this class needs. It could also raise errors from segments we never look at. Keeping the single-reader list matches the current rule that JPEG segments are decoded only by the EXIF/TIFF reader. So I keep the switch as it is and only change what each branch calls.

The exposure-time logic is where a mismatch would show up, so I go through it carefully. `reduce()` becomes `getSimplifiedInstance()`. The `_numerator` and `_denominator` fields become `getNumerator()` and `getDenominator()`. I still need to confirm that simplification divides by the GCD, so that 10/2000 really becomes 1/200, and that the library's `toString` prints "1/200". The numerator is now probably a long. That is fine for the `%d` format and the integer division, and the `> 0` check still prevents dividing by zero for 0/1, which falls through to "0.00". `GeoLocation` exposes getters instead of fields, so latitude and longitude are read through `getLatitude()` and `getLongitude()` and still narrowed to float in the same order.

For exceptions, `ImageProcessingException` takes the place of `UnsupportedFormatException`. I expect the JPEG-specific processing exception is a subclass of it, but I should check, so that a corrupt JPEG still ends in null and does not escape. An unknown file type sent to `ImageMetadataReader` should also throw that exception and give null, as it does now. `fromDictionary` keeps declaring `MetadataException` for the getters that can throw it. Other parts of the change move together: the library dependency, dropping the old metadata classes once nothing uses them, `FilePickerIndex` moving to `DocumentFile`, and `ExifDataCache` moving to `LruCache` and `MediaManager`. Other users of the old classes probably exist and still need a check.

Tests should pin down the exposure-time cases written in the comment: 10/2000 gives "1/200", 3/1000 gives "1/333", 5/2 gives "2.50" and 0/1 gives "0.00". They should also check a trimmed camera model, GPS returned as [latitude, longitude], and null for three inputs: a JPEG with no IFD0, a non-image stream, and a truncated JPEG. One non-JPEG file with EXIF, such as a TIFF, should go through the other branch so both paths are covered.